Across the fragments, the host activity reference is named `activity2`, and some view fields have names like `rootView4` and `rootView5`. These names say nothing about what they hold. They should be renamed to something descriptive so the fragment code is easier to read and maintain. Behaviour must not change.

In CompetitionDetailFragment, the tvPostStory click handler calls `activity2.requireLoginWithType(...)`. Inside the login callback it calls `activity2.showUpgradeDialog()` after putting the competition on MainApplication. The field comes from the shared fragment base, probably BaseFeedFragment or something above it. This means renaming it there breaks every subclass that uses `activity2` until each is updated. So I rename the inherited field to `hostActivity` and fix every fragment that uses it in the same change: StoreFragment, SubscriptionListFragment, ProfileFragment, and others still to be found.

While touching those files, I also rename per-fragment root fields such as `rootView4` and `rootView5` to `fragmentView`, and keep the comments in step with the new names. This is a pure rename. Call order, the login type `COMPETITION_PARTICIPATE`, and the setCompetition-before-dialog ordering all stay as they are. A successful compile of all fragments is the main check. Post-story login and the upgrade dialog should still behave as before.